Voice clips recorded in the complaint voice screen are written out as raw PCM data before being uploaded to COS. That makes them hard to play back or process elsewhere. The recordings should be saved and uploaded as standard WAV audio instead.

Right now, once the recognizer returns a final result, ComplaintVoiceActivity updates the current list item and scrolls the list. It then calls VoiceUploader().writeToFile with voiceResult.voiceRecordPCMData and currentVoice.getFilepath(), and passes that same path to CosManager.INSTANCE.upload. Whatever VoiceUploader writes is probably bare PCM with no header, so the uploaded file carries no format information. I want a WAV writer in the utils package, WavRecorder.saveAsWav, that takes the same PCM bytes and path. I swap it in here and in ComplaintVoice2Activity, which uses VoiceUploader().write the same way. The call order stays as it is: write first, then upload the same path.

Still to check: whether getFilepath() and the Kotlin screen's path still end in .pcm and should be renamed. The header must use the recognizer's sample rate, channel count and bit depth. A test should check that the saved file has a valid RIFF/WAVE header and that the data size matches the input.